The binding classes in app.ui.binding, ProfileHeaderBinding among them, find each required child view through a helper whose name, x1.a_2.a, says nothing about what it does. Related bindings use yet another lookup helper. Anyone reading or maintaining these classes has to trace an unclear call to learn that it is only a child-view search by id. The bindings should use the standard AndroidX view-binding lookup directly. Behaviour must not change: the same views, the same order of checks, the same casts and the same missing-view reporting.

Each binding's bind method runs a labelled block named missingId. For every required view it sets id to a ResourceIds constant, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. After the block, the id that was last assigned is the one the missing-view path reports. The first absent view in check order is therefore the one named, whatever order the fields are declared in. In ProfileHeaderBinding every lookup goes through x1.a_2.a(rootView, id). The name tells a reader nothing, so each call looks like it might hide logic beyond a plain search.

I see a readability problem, not a functional one. Three nearby bindings, ProfileHeaderBinding, UserCardBinding and MessageItemBinding, call x1.a_2.a. ProfileDetailBinding goes through a separate app.util2.ViewLookup.findChild. Two spellings for what is probably the same operation force a reader to check both. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for "find a child by id under this root", and the code can use it directly. Before replacing x1.a_2.a, though, I need to confirm that it really is a plain child lookup that returns null when nothing matches. If it does anything else, such as cache, log or search outside rootView, the swap is not neutral.

I could rename or document the existing helper. That would leave two in-house indirections and still need a wrapper. Calling ViewBindings.findChildViewById keeps the per-view pattern exactly as it is and adds no new code of my own. In ProfileHeaderBinding the work is one import and a mechanical replacement at every lookup site. The cast, the null check and the break stay untouched.

The edge cases are the ones the comments already describe, and they must survive. A view of the wrong class still throws ClassCastException from the cast, not the missing-view path. The effect lookup still needs a PAGView. ResourceIds.name is still cast to RobotoRegularTextView here, even though UserCardBinding casts the same id to RobotoMediumTextView. countText still reads ResourceIds.footer, and footerText reads ResourceIds.footerText. None of this depends on the lookup helper, so keeping the casts and ids word for word keeps it all as it is. The check order from profileTitle through footerContainer must also stay fixed, because it decides which id is reported when several views are missing.

The same replacement goes into UserCardBinding, MessageItemBinding and ProfileDetailBinding. In ProfileDetailBinding the ViewLookup import gives way to the ViewBindings import. Other bindings probably follow the same pattern and need the same pass. Once that is done, I should search for any remaining callers of x1.a_2.a and ViewLookup.findChild before deciding whether those helpers can go. The build needs the androidx viewbinding artifact on the classpath, which is worth confirming in the module's dependencies.

A test should inflate the profile header layout and bind it, and check that each field holds the view with the matching id. It should also check the things that are easy to break. When two required views are absent, the message names the earlier one in check order, for example the level views before the thumb views in UserCardBinding. When a view with the right id has the wrong class, ClassCastException is thrown. When the profileTitle view is missing, its id is the one reported.